The main equalizer screen cannot be wired to its view model. Most of the state and helpers it needs are private. The view model also still uses the old preset storage and preset field names, and the old action payload names, so it is out of step with the rest of the app. There is also no way for the screen to report band slider touches. Touching a band while a built-in preset is selected should switch to the custom entry and keep that preset's levels as the starting point. Moving a band should be heard at once, and the levels should be saved once the movement pauses.

Today the view model keeps these members private: `bandLabels`, `bandCount`, `equalizerStore`, `actionChannel`, `getBandPresets`, `saveReverbSettings`, `runEffectUpdate`, `shouldUpdatePreset` and the companion's `setPendingUpdate`. Much of the behaviour around it lives in top-level extension functions in `app.equalizer.viewmodel`, such as `saveOverrideProfile`, and the new activity imports a long list of them. An extension function cannot see private members. For example, `saveOverrideProfile` needs `equalizerStore`, `loudnessAttack`, `bassLevel` and the companion's `getSelectedPresetId`. So the root cause is visibility. The way out is to drop `private` on the members those helpers and the screen touch. The constructor's `appContext` gets the same treatment.

I could instead add wrapper methods inside the class for each thing the helpers need. That would duplicate a lot of surface for no gain, because the helpers already belong to the same package and work directly on the view model's state. I also add `@JvmField` on the fields the screen reads and writes often, and `@JvmStatic` on the pending-update and selected-id companion functions. Probably some callers reach them as plain fields and static methods rather than through Kotlin accessors. That part is a convenience, not a change in behaviour.

The storage layer has moved on. The DAO lookup is now `observePresetById` and the insert is `insertPreset`; the launcher-shortcut activity already uses `observePresetById`. The `CustomPreset` booleans also lost their `is` prefix (`eqSwitch`, `bbSwitch`, `customSelected`, and so on). So every read in `shouldUpdatePreset`, `onPresetFromMenuSelected`, the preset-label lookup and `getPresetFlow` has to follow those names. The comparison logic in `shouldUpdatePreset` must stay exactly as it is, with only the names changed. Several other shapes also change. `eqStateFlow` becomes a list of `AudioDevice` and `presetStateFlow` a list of `CustomPreset`, because that is what the screen observes. `openPresetDialog` takes band levels as `ArrayList<Int>`, and `savePreset` is called without passing the view model explicitly. The action payloads get clearer names: `text` in place of `msg`, and `description`/`menuItems` in place of `des`/`items`. Every collector of those actions needs a look.

For the sliders I add two entry points. `onStartTouchingEqSlider` handles the first touch. If a built-in preset is active (`customBandsActive` false), it copies that preset's bands into the stored band levels, so the curve doesn't jump. It then selects the last entry of `getBandPresets()`, which is the custom slot, and persists both the index and the custom flag. When custom bands are already active, the stored levels must not be overwritten. One edge case: `selectedPresetIndex` has to be a valid index into the preset list when not in custom mode, otherwise the copy fails.

`onEqSliderMoved` launches `eqSliderChanged` on every call so the service hears each move. It cancels and relaunches `presetSaveJob` around `onEqSliderChanged`, so only the last of a burst of moves gets stored. The doc comment describes that as waiting for a 200 ms pause, so I need to confirm the wait really lives in `onEqSliderChanged`. The live update is deliberately not cancelled. Dropping intermediate service updates would make the sound lag behind the finger.

Tests should cover four things. First, a touch from a built-in preset writes that preset's bands and selects the last index with the custom flag on. Second, a touch while already custom leaves the band levels alone. Third, a rapid series of `onEqSliderMoved` calls yields one stored save with the final values but a service update per call. Fourth, `shouldUpdatePreset` still reports a change for each switch it compared before, under the renamed fields.